In this swipe-enabled RecyclerView subclass there are two problems. If the very first gesture is a move, before any item has ever been swiped, the list crashes with a null pointer. After a release, the delayed dismiss callback can also run more often than intended. One UP that passes through both the intercept and touch handlers schedules it twice. Rapid taps pile up further runs, and a run left over from an earlier release can fire while the user is already pressing again. The list should not crash when no item has been swiped yet. Each release should trigger the dismiss exactly once, one second later. Pressing down again should cancel a dismiss that is still pending.

Today the intercept handler's ACTION_MOVE branch computes showLeftCloseRight by calling mOldSwipedLayout.hasLeftMenu() and isRightCompleteOpen(). The two debug logs that follow call isCompleteOpen() and isRightCompleteOpen() on the same field. Before the user swipes any item, mOldSwipedLayout is probably still null. A drag is then enough to throw. The hasLeftMenu/isRightCompleteOpen call only happens when the finger has moved left of mDownX, but the log calls happen on every move. Separately, every ACTION_UP and ACTION_CANCEL does handler.postDelayed(runnable, 1000) without clearing earlier posts. The existing comment even admits that an UP going through both this method and onTouchEvent schedules two runs.

For the null case I'll guard the condition with mOldSwipedLayout != null before the menu checks, so the flag is simply false when there is no previously swiped item. I'll wrap each log argument the same way, so the logs print false and don't dereference. I don't want to initialise the field to some placeholder layout. That would invent state, and "no item swiped yet" honestly means "nothing to close".

For scheduling, the simplest fix that matches the "one run per release" intent is to call handler.removeCallbacks(runnable) right before every postDelayed. That applies in ACTION_UP and ACTION_CANCEL in the intercept handler and in ACTION_UP in onTouchEvent. The double dispatch then collapses into a single run, one second after the last of those posts. Tracking a "posted" boolean or deduplicating by event time is more fragile than letting the Handler itself replace the pending message. I'll also remove callbacks on ACTION_DOWN, because a new press should not be dismissed by a timer left over from the previous release. This assumes the runnable is the same instance every time, which it is as a field. I'll update the comments to describe the new behaviour.

Tests should pin down a few things. A MOVE leftward before any swipe must not throw, and showLeftCloseRight must stay false. One UP dispatched through both handlers must run the runnable once after the delay. DOWN within the delay window must prevent the pending run. Whatever the runnable does elsewhere probably still needs a look to confirm that running it once is enough.